Relative day labels in timestamps are wrong for older dates. A time from exactly a year ago, on the same calendar day, can come out labelled as if it were recent. Only the last three days should get a relative name such as "今天". Anything older should show the normal full date and time, so users are not misled about when something happened.

DateUtils2.formatRelativeDay takes a time in seconds and should prefix recent times with a day name. My reading is that it probably matches the calendar day but ignores the year, so a time twelve months back still gets a relative label. I'll make it pick a relative name only when the date falls within the last three days, counted against the full date including the year. Everything else should fall through to the same output as formatDateTime, which takes milliseconds. Reusing that function keeps both formats identical and avoids a second date pattern.

The test I'll add to InputValidatorTest pins down two things. First, the current time must start with "今天 ". Second, a Calendar moved back twelve months must give exactly what formatDateTime gives for the same instant. That second check needs the seconds-versus-milliseconds conversion right on each call. The year-boundary case needs a look while I'm in there.